The game-over tests are hard to read because every check for a piece of on-screen text repeats the same long instanceof-and-cast expression on the engine's text entity. The same goes for opening the saved preferences by store name and mode inside the test body. The boss tests have a similar duplication: summoning the boss early is written out by hand elsewhere. I want the result-menu and main-menu score checks to state only what text they expect, and the saved-score checks to read the save area the way the other tests do. What the tests verify must not change.

Today GameOverTest looks for displayed numbers by calling find with a lambda. The lambda checks that an entity is an org.anddev.andengine.d.g.a and then casts it to compare d() with a string. I can see this three times: the score on the result menu, the best score after a second game, and the main menu's line that ends with ": " plus the best score. Each one takes two wrapped lines, and the cast hides the real point, which is the text being expected. The saved-score checks open "titan_default_save_area" through current with MODE_PRIVATE. The same store is reachable through OptionsTest.saved(), so reading it here too keeps one way of getting at the save area.

I am adding a small static helper, text(root, Predicate<String>), next to find. It does the instanceof check first and only then passes the entity's d() to the predicate, so entities that are not text are never cast. It returns whatever find returns, so each assertNotNull keeps its meaning, and the messages on the second test stay as they are. I am not writing a separate helper for each comparison, such as equals or endsWith. One predicate over the string covers both and matches the shape find already has. The helper is package-level static, so other tests can use it as they use find. Once the SharedPreferences local is gone, the SharedPreferences and Context imports, and possibly current, may be unused here, and that needs a look.

In the same clean-up, BossTest's threshold-lowering loop is split into callBoss(). That lets EditionTest stop repeating the setThreshold dance and the EventType import. The tests should keep pinning the same facts as before: the result menu shows the total, the best score there equals the first game's score, the saved last and best scores are correct, and the main menu's score line ends with the best score.